Several screens still go through the project's own `router.Router` wrapper for navigation and extra injection. The wanted state is for them to use ARouter directly, with the same routes and the same injected fields as today. That way navigation and `@Autowired`-style injection go through one consistent API across the app.

Today `GuideNewcomerAcitvity.initView` calls `Router.getInstance()` and then the static `Router.inject(this)` to fill `activityId` from the "ac_id" extra. It has to do this before reading the field, because the injection is what fills it from the "ac_id" extra. Other screens use the same wrapper: `ActDetailActivity.initData`, `TemplatePlayFragment` (login redirect) and `MeFragment` (wallet). I am switching the import to `com.alibaba.android.arouter.launcher.ARouter`. ARouter's injection is an instance method, so the static inject becomes `ARouter.getInstance().inject(this)`. I keep the call order so injection still happens before `activityId` is read. I also update the KDoc on the field so it no longer credits `Router.inject`.

The lone `getInstance()` call before inject is probably redundant, but I leave it alone to keep the change mechanical. Other callers of `router.Router` still need a look. Whether the wrapper itself can go depends on them. A test should launch the activity with and without "ac_id" and confirm the field is set, or stays null, as before.